The SDK's client type, `ServiceNowClient`, is being exposed under the name `EnvironmentManager`. App classes still depend on the old name, so builds and injection break wherever the SDK no longer provides it. Every consumer, including the environments list view model, needs to depend on `EnvironmentManager`, with no change in behaviour.

EnvironmentsListViewModel receives the SDK client through its @Inject constructor as `serviceNow: ServiceNowClient`, next to the environment repositories, the demo helper and the login-status cache. Other consumers reference the same type: the API version provider, pagination settings, auth manager provider, OkHttp client provider, LaunchActivity, InstanceListFragment, AppDelegate and more. So this is a type rename across the codebase, not a change in behaviour. I'll change the import and the constructor parameter type to `EnvironmentManager` and keep the field name `serviceNow`, so no call sites inside the class change.

I could leave a typealias so old references keep compiling. That would hide leftover usages, though, and Dagger bindings should resolve against one type. A clean switch everywhere is clearer. What still needs a look is the Dagger module that provides the client: it must bind `EnvironmentManager`. It's also worth checking that every member the view model uses still exists under the new type. Tests and fakes that construct this view model with a `ServiceNowClient` mock need their types updated. Existing tests passing unchanged otherwise is the right check.